The model 652 code repeats the model number "652", the fiscal year "2026" and the version "3.6.0" as literals in many classes. Each yearly update means hunting down every copy, and a missed one leaves the program inconsistent. These values should be defined in one place.

Right now `Declaracion.inicializa()` sets `modelo`, `ejercicio` and `version` from hard-coded strings. The same three literals show up in the `getModelo`/`getEjercicio`/`getVersion` overrides of `PAModelo652`, `PAModelo652Base` and `ModuloPA652Impl`. They also appear in the justificante and point-cloud calls in `Impresor652Impl`, and in the import checks in `GestorDeclaraciones652Impl` and `Validador652Impl`. When the year rolls over, a stale "2026" in any one of these could make a new declaration disagree with the importer or the validator.

I'll put the three values as constants in a `Configuracion` class in the `logica` package and have every site read from it, this initializer included. The getters already exist, but `Declaracion` is a DTO and should not call into the PA classes, so a plain constants holder is simpler than routing everything through them. `Impresor652Impl` still does `Integer.valueOf` on the year, so `EJERCICIO` has to stay a numeric string. A test should check that a freshly initialized `Declaracion` passes `Validador652Impl`'s model and year checks, and that it matches `getModelo()`, `getEjercicio()` and `getVersion()`.